The card-number lookup in the other-bank transfer screen (OtherBankPresenter) no longer builds against the current API layer. It imports the CardNumberInfoRequest type from a package where that type no longer lives. It sets the computed cache key through a header setter that the request header does not offer. It calls a repository method name that the repository does not expose. The lookup needs to compile and reach the getBankCardNumberInfo endpoint again.

Today the presenter fills a CardNumberInfoRequest with the target account's source id and the device id. It then stores the result of CacheKeyBuilder.getLoanCacheKey on the header through setChecksum, wraps the request in a RequestEnvelope tagged "getBankCardNumberInfo", and subscribes through repository.requestCardInfo. The API layer around it has been reorganised. The request type now sits under the data.gateway.api.request package. The header field is written through setSignature. The repository names its call after the endpoint, getBankCardNumberInfo. Other presenters are being moved onto the same naming, for example getLoanCacheKey is replacing CacheKeyBuilder.build elsewhere, so I align this file with the new names rather than adding shims or aliases for the old ones.

The order matters and stays as it is. The signature is computed from the filled request, so it still has to be set after every other field, as the existing comment says. The envelope setup and the CardInfoCallback wiring stay unchanged. Whether setSignature places the value exactly where setChecksum did still needs a check against the header class. A test should confirm that the header carries the cache key computed from the complete body, and that the repository call fires with the "getBankCardNumberInfo" client header.